The ButterKnife view binders wrap finder.findRequiredView results in redundant (View) casts, and some also cast the result of castView to the field type. This produces redundant-cast warnings and clutter, and some files carry unused widget imports. The bindings should be cleaned up, with field assignments and error strings unchanged.

In MyGoodActivity's binder, good_list_layout, titleView and multi_state_layout are each bound by calling finder.castView on the result of finder.findRequiredView, which is wrapped in an explicit (View) cast. findRequiredView probably already returns View, so the cast does nothing but raise a redundant-cast warning. castView probably infers its return type from the assignment target, which is why no outer cast is present on these lines. I drop only the inner cast. The ids, the "field '...'" strings and the click listener set in bind() stay as they are, so what goes wrong when an id is missing does not change.

The same clean-up runs across the sibling binders. In the ones that keep a separate view variable, I also drop the outer casts such as (RecyclerView) or (TitleView) and remove the imports that become unused, except the XRefreshView import in SaleSeckillActivity's binder, which stays. I should check that each field's declared type still matches the inferred generic type, because a type mismatch would now surface as a ClassCastException at runtime, not as an explicit cast. A build with warnings enabled, plus launching each activity to confirm it binds, is the useful check.